The nested write action in the WAV writer keeps its reference to the owning writer in a field named `owner5`. The name says nothing and makes the write path harder to read and maintain. It should have a clear, descriptive name, and the action's behaviour must stay exactly the same.

`WavDataWriteAction` holds a final reference to its `WavFileWriter` under the name `owner5`, and the constructor parameter has the same name. The name is unclear, and the trailing number suggests a distinction that nothing in this class needs. `execute()` uses that reference in four places: it passes it to `getChannel2` for the write, to `addSampleCount` after a full write, and to `notifyFinish` in the catch block, and it clears `ok` on it there. I'm renaming the field and the parameter to `writer`, which says what the object is. Nothing else in this class changes. The short-write check against `buffer.limit()` and the sample count computed from `r / bytesPerSample` keep their logic.

The field is public, so other code may read `owner5` directly, perhaps where the action is recycled or built. I still need to search the project for such uses and update them, or the build breaks. `getChannel2` has a similarly unclear name, but I'm leaving it alone to keep this change small. Since this is a pure rename, the existing write tests should pass unchanged. A test worth pinning down: a full write advances the sample count, and a failing channel clears `ok` and sends `notReadyState`.